The view binding classes for several screens (signup, voice list, the three startup screens, special offer, and probably others) look up their views through `R.id_2` instead of `R.id`, the class that holds the layout view IDs. Every `findChildViewById` call in these `bind` methods goes through that reference. Each lookup should use the project's real view IDs, so the bindings resolve against the IDs declared in the layouts. Then the screens bind correctly, and a missing view is reported under its real name.

In `ActivitySignupBinding.bind`, every lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Every assignment reads from `R.id_2`, and the name is unclear. View IDs declared in layouts belong in the `R.id` nested class. `R.id_2` is probably not the right source: either it does not resolve at all or it does not match the IDs the inflated layout carries. Either way the binding cannot be trusted. For a required view, a lookup under the wrong ID would return null, break out, and report a view as missing even though it is present.

The fix is to point every lookup at `R.id` and leave everything else alone. Another option is to keep `R.id_2` and make it line up with the real IDs, for example by aliasing or mirroring `R.id`. I don't want that. `R` is generated from the resources, and a second parallel holder of IDs would drift the moment a layout changes. The binding classes should read the same IDs the layouts define.

I have to catch every reference in each method, not only the required ones. In signup that covers:
- the six required text fields and the button,
- `txtSignIn`,
- the two include IDs, `inc_tab_toolbar` and `lyToolbar`, whose nested `bind` runs only when the include is found,
- the optional `rlGoogleSignup` and `tv_header`.

The optional views never break out, so a wrong ID there would not fail. It would just quietly leave the field null, which is the easiest case to miss. `llMain` is taken by casting `rootView` rather than looked up, so it needs no change. The flow is the same everywhere:
- the labelled block,
- the order of lookups,
- the null checks,
- what happens after the block.

The same pattern appears in the other binding classes:
- Voice list, where the toolbar include is required.
- The startup, startup second and startup third screens.
- Special offer, where `llMain` is a child looked up by ID rather than the root.

Each gets the same one-token fix. Some other binding classes probably carry the same reference, so I should search the whole project for `R.id_2` rather than stop at the files I already know about. Once none remain, any class still referring to it fails to compile, which is a useful signal.

A test should inflate each affected layout and check that `bind` succeeds with every required field non-null. For signup, it should also check that the optional fields are filled when the layout provides them. A second test should bind a layout that lacks one required view, such as `edtEmail`. It should check that the exception names that view, which confirms that `id` still holds the right `R.id` value when the code breaks out of the block.